In the photo adjust screen, the contrast, saturation, brightness and tone tabs misbehave when you move between them. If you set, say, contrast, then tap saturation, the contrast gets baked into the photo, yet the slider values and colour matrices stay in place and get applied again on top of the baked result. Adjustments compound and the photo drifts further each time you switch tabs. Moving between these four tabs should just show the other panel, with all four effects still combined over the same image. Once the adjustments are committed to the photo, they should start over from neutral instead of stacking.

Each of the four colour-matrix buttons (contrastButton, saturationButton, brightnessAdjustButton, toneButton) calls applyCurrentAdjust unconditionally, then waits 400 ms only if currentMode is 4 before opening its panel. The existing comment says that in mode 1 applyCurrentAdjust still starts a task. When that task finishes, the result is copied into currentBitmap and shown. But contrastProgress, saturationProgress, brightnessProgress, toneProgress and the four matrices are left alone. The live preview probably builds its filter from those matrices over currentBitmap, so the combined adjustment is applied again to a bitmap that already contains it. That is the doubling.

There are two ways into the bug, and I want to close both. First, switching between the four tabs while already in mode 1 should not commit anything. The four matrices are meant to combine over the same currentBitmap, so I guard each call with currentMode != 1. This keeps the commit on the path that leaves a different mode, including mode 4, where the 400 ms wait still applies. Second, whenever the task does bake the colour adjustments into currentBitmap, the state that produced them has to go back to neutral in the same place currentBitmap is replaced. Neutral is 100 for contrast and saturation, 0 for brightness and tone, and null for all four matrices. I could instead clear the state in each button handler, but the handler runs before the asynchronous task finishes. Clearing early would let the preview drop the effect before the baked bitmap arrives, so the completion callback is the right spot.

Edge cases need a look. That completion path probably also runs for other modes' tasks. Resetting the colour state there is harmless when it is already neutral, but I should confirm no mode relies on those fields after its own commit. The sliders for each panel probably read the progress fields when they open, so after a reset they should show the neutral position. I need to check how they are initialised, and whether a panel that is currently open needs refreshing. The other changes in the project probably handle the slider side and a null matrix in the preview path, and I should check that null is treated as identity there.

A test should set non-neutral contrast and saturation, switch between those tabs several times, and check that the rendered pixels match a single application. It should also commit by leaving to another mode and confirm the progress fields read 100/100/0/0, the matrices are null, and re-entering a colour tab does not change the image.